When the browser screen is opened without any intent extras, the page content does not get padded for the system bars, so it can sit under the status or navigation bar. The screen should respect the system bar insets whether or not a URL or title is passed in.

Right now onCreate in BrowserActivity reads getIntent().getExtras() and returns early if it is null. Only after that does it look up browser_page_root and register the window insets listener that pads the top and bottom with the systemBars insets. So any launch without extras skips the listener entirely, and the root view never gets its padding. The url and titel handling is not the problem. The problem is that the early return comes before setup that has nothing to do with the extras.

I'd rather not nest the extras handling or restructure the null check. The simplest fix is to register the insets listener first and move the extras block after it, keeping the early return where it is. I'll update the comment to say why the order matters, so nobody moves it back. The listener still returns windowInsets unconsumed, so child views keep receiving them. A test should launch the activity with no extras and with extras, and check that in both cases the root view's top and bottom padding match the system bar insets.